The quest log screen keeps two near-identical helpers for shortening text that is too wide, one measuring plain text and one measuring bold text. They duplicate the same trim-until-it-fits loop, and any future style, such as italic, would need a third copy. The perk screen has the same pair. I want a single way to clip text that measures it in whatever style it is drawn in. Quest titles should still ellipsize correctly in bold, and plain lines should clip exactly as they do now.

Today `clip` in QuestLogScreen measures the raw string with `font.width(text)`. `clipBold` repeats the same logic but wraps the text in `Component.literal(...).withStyle(ChatFormatting.BOLD)` before measuring. Both do an early return when the text already fits. Both then drop one character at a time until the cut text plus "..." fits, and fall back to just "..." once the text is empty. The only real difference is the style used when measuring, so keeping two methods is duplication waiting to drift.

I'll fold them into one `clip(String, int, ChatFormatting... style)` that always measures `Component.literal(...).withStyle(style)`, both for the early check and inside the loop. Using varargs means existing plain calls stay `clip(text, width)` with an empty style array, and bold callers pass `ChatFormatting.BOLD`. With no formatting the component should probably measure the same as the bare string, so plain clipping shouldn't change. That's worth confirming. I prefer this over passing a `Style` object or a boolean: a boolean wouldn't extend past bold, and `ChatFormatting...` matches how the call sites already style the drawn component. The title call site becomes `clip(entry.title(), textWidth, ChatFormatting.BOLD)`, so it is measured exactly as drawn.

PerkScreen has the same `clip`/`clipBold` pair, and its card name uses `clipBold`, so I'll apply the same merge there to keep the two screens consistent. A test should pin down four things: a bold title that fits in plain but not in bold gets ellipsized; plain text that fits is returned unchanged; over-long plain text gets the same cut as before; and when nothing fits the result is "...".